The test for unfollowing a company still opens the companies screen by tapping the home feed header's company count. The header hides that count, so the test can't reach the screen that way. The company-unfollow flow should still be covered by opening the screen the way the app itself builds its intent. The test's description should be updated to match.

Today aFollowedCompanyIsUnfollowed calls header(), clicks header.followingCompanyCount and expects PeopleScreens.next to hand back a ManageFollowingCompaniesActivity. The header hides its company count, so that click is no longer a real user path. I want the test to keep exercising the listing and unfollow of "Kaede Systems" without relying on the hidden view. I could make the count visible in tests, but that would test a path users can't take. So I'll reproduce what header() probably does for login. I'll call TestApp.logIn, run loadUserStatusUseCase through ComponentHolder's component, and wait until fileStorage reports isAuthorized. Skipping that wait risks the activity loading unauthorized.

Then I'll build the intent with activityIntentResolver.adIntents.createCompaniesIntent, the same intent the app uses, and start the activity with Robolectric.buildActivity(...).setup(). The unfollow helper and the follows("company", "302") check stay as they are. The class KDoc needs rewording so it says only the users screen is opened from the header count.